Players who return from the End get the guide book again, and the same probably happens after death. The "already given" flag lives in the player's persistent data, but it does not carry over when the game replaces the player entity, so the book is given a second time. The flag should survive those transitions, so each player receives the book only once unless it is forced or the flag is reset on purpose.

Right now the give path, hasBeenGiven and resetGivenFlag all read and write GIVEN_TAG directly on the root of player.getPersistentData(). Forge creates a new ServerPlayer on death and on return from the End. Of the persistent data, only the "PlayerPersisted" sub-compound is copied across. A flag at the root is lost, so the next check sees the player as never served and hands out another book. The fix is to keep the flag inside "PlayerPersisted" and leave the rest of the flow alone. The other option would be to copy the tag by hand in a PlayerEvent.Clone handler, but using the compound Forge already carries is simpler and covers every clone path.

The getter that fetches the sub-compound hands back a fresh, detached compound when the key is missing. So in the give path, after setting the flag, I write the compound back under "PlayerPersisted", or the first write would vanish. hasBeenGiven is read-only, and reading a missing compound just yields false. resetGivenFlag removes the key from whatever compound it gets; if none exists there is nothing to clear. The force path still writes the flag. The GIVEN_TAG javadoc should say where the flag now lives. The test should build a fresh ServerPlayer carrying only the copied "PlayerPersisted" data, post Clone, and assert no book lands on the new entity. The existing command check should still give a second book to the original player.